The custom tags (the popup confirm tag, the window-open tag, the resource-file tag and others) refer to org.apache.struts.Globals for the locale and message-resources keys. That class is unavailable in the Struts version we have to build and run against, so the tag library breaks. The tags should compile and look up localized text there as before.

Right now PopupConfirmTag resolves confirmtext, hreftext and statustext through RequestUtils.message, passing org.apache.struts.Globals.LOCALE_KEY. WindowOpenTag does the same for its status text. ResourceFileTag defaults its myid to Globals.MESSAGES_KEY and uses Globals.LOCALE_KEY in doStartTag. Globals probably arrived only in later Struts releases, and the older line we target keeps these same keys as static fields on org.apache.struts.action.Action. So the fix is to point every reference at Action.LOCALE_KEY and Action.MESSAGES_KEY. I am not adding a local copy of the key strings, because the values must stay whatever Struts itself uses to store the locale and resources.

The calls to RequestUtils.message keep the same argument shape. I still need to check that this overload exists in the target Struts version. I also need to search the rest of the tag library for any remaining Globals references, since more files than these use it. A test should render each tag against a page context holding a known locale and message bundle. It should confirm that the resolved confirm, href, status and filename text comes back localized, and that ResourceFileTag's default id still finds the default bundle.